The NOC upload screen doesn't build against the real libraries. It calls members with short, unclear names, such as `o()` on the binding and on LiveData fields, `p`/`r`/`j`/`h`/`s` on `AlertDialog.Builder`, and `M4.a_2` for the image picker. These names don't match the data binding, LiveData, AppCompat or image-picker APIs the project uses. It also imports `ToastHelper` from the wrong package. I want the fragment to compile and behave as intended: the upload flags and file names update, the "select one" chooser opens, the camera opens with cropping at 512×512, and picker errors show a toast. It should match the other upload screens.

Today `NocFragment` has the right structure, but almost every framework call goes through a name I can't resolve. After assigning `viewModel` it calls `binding.o()` and then sets the lifecycle owner. The upload visibility flags and selected file names are written with `.o(value)`. The chooser dialog is built with `AlertDialog.Builder(context).p(...).r(...).j{}.h(...){}.s()`. The camera intent comes from `M4.a_2.b(...).d().g().k(512, 512, true).e()`, and picker errors are read with `M4.a_2.a(it.data)`. None of these match the documented APIs, so the file can't compile as is.

I can work out the intended call from each call site and from the sibling screens. `binding.o()` sits right after assigning variables, so it should be `executePendingBindings()`. `EligibilityCalculatorFragment3` has the same spot and also uses `invalidateAll()` in its refresh code. The `.o(value)` calls on the `isVisible...()` flags and the `noc...FileName` fields are LiveData writes, so they become `setValue`. The builder chain reads as title, view, dismiss listener, negative button, show. The comment about dismissing the dialog before either picker launches confirms `show()` returns the dialog. For the picker, `UploadDocHelper`, `RaiseGrievanceFragment` and `ChangeNameFragment` use `ImagePicker.with(...).cameraOnly().crop().maxResultSize(..., ..., true).createIntent()` and `ImagePicker.getError(data)`. I'll follow them and import `com.github.dhaval2404.imagepicker.ImagePicker`.

I considered `postValue` instead of `setValue` for the LiveData writes. These writes happen in click handlers and activity-result callbacks on the main thread. So `setValue` is correct, and it keeps updates synchronous, which the code relies on. For example, in the sanction branch it flips `isVisibleSelectedUploadSanctionLetter` and `isVisibleUploadSanctionLetter` and then hides `binding.actionText` directly. I'll also keep `executePendingBindings()` before `lifecycleOwner` is set, as it is now, rather than reordering anything.

The `ToastHelper` import points at `app.dialogs`. The other screens import it from `dialogs`, while `ToastHelper2` stays in `app.dialogs`, so I'll change only that one import. Whether `dialogs.ToastHelper` is actually used in this file still needs checking. The result-code check of 64 and the 512×512 bounds with the keep-ratio flag `true` stay exactly as they are. The cancel-application and previous-bank-letter branches both set `isVisibleUploadNOCAppLetter()` to true. That looks odd next to the other branches, but I'm only making the calls resolve and won't change which flags they set. The gallery branch still needs a look for the same kind of opaque calls.

Outside this file, the same conversion is happening in `UploadDocHelper`, `RaiseGrievanceFragment`, `ChangeNameFragment` and `EligibilityCalculatorFragment3`. Those cover the ContextCompat drawable lookup, the RecyclerView scroll listener, the LinearLayoutManager position lookups, and the `LoadingDialogHelper`/`ToastHelper` packages. The first three of those files and this one all need the image-picker library declared as a dependency in the build. That probably needs confirming.

For tests, the first check is that the module compiles. Beyond that, a fragment test should check a few things. Tapping the camera option should dismiss the dialog and launch an intent with camera-only, crop and a 512×512 limit. A result code of 64 should produce a toast with the picker's error text. Each `uploadViewSelected` value should route the file name to the right field: `nocSanctionSelectedFileName`, `nocAppLetterSelectedFileName`, `nocAppCancelApplication` or `nocAppPreBankSLetter`. Finally, `resetUploadVisibility` should restore the upload icons to visible and the selected views to hidden.